The downloader's shared settings are reachable under three names (L1.a_2.f, queue.DownloadConfig.INSTANCE, and DownloadConfig.instance) with unclear fields b, c, d, e. Helper classes also have opaque names like K1.a_2, m4.E_2, and L1.b_2.a(). This makes the startup and download code hard to read and maintain. The goal is a single, clearly named settings object with descriptive field names. Behaviour should not change.

Right now MyApp.onCreate reaches the shared config through L1.a_2.f and changes it in place. It sets readTimeout to 20000 and the fields b, c, d and e to 12000, "PRDownloader", a K1.a_2 client and an E_2(15) pace. Then it calls L1.b_2.a(). DownloadConfig makes f, INSTANCE and instance all point at one object, so three aliases share it. I'm folding everything into DownloadConfig.instance, with the fields named connectTimeout, userAgent, httpClient and progressPace. The helper classes become HttpClient and ProgressPace in request, and DownloaderSetup.initialize() in core. I'm renaming rather than adding more aliases, because aliases are exactly what makes the current code confusing. The values must stay the same, and so must the order: MyApp sets the config first and then initializes.

Everything else that reads those fields needs updating too. DownloadTask's defaultConnectTimeout and run, including its fallbacks when a setting is null or zero, and ActivityDownloading's lazy readTimeout check. Probably ActivityStart as well, and I need to check for other users. AppStartTest should confirm that after startup the instance has readTimeout 20000, connectTimeout 12000, the user agent "PRDownloader" and a non-null httpClient.